The view holder classes in the `ui.houlder` package have names that say "Adapter" and are spelled inconsistently (for example `Y_My_Push_HOlder_Adapter`). That makes them easy to confuse with the real RecyclerView adapters. The holders should have plain names ending in "Holder", and every adapter that creates or casts them should keep compiling and behaving exactly as before.

Right now `Y_My_Push_Adapter.onCreateViewHolder` inflates `R.layout.y_my_push_adapter` and wraps it in a `Y_My_Push_HOlder_Adapter`. `onBindViewHolder` then casts the holder back to that type and does nothing else with it. A class called "…Adapter" that is really a `RecyclerView.ViewHolder` invites mistakes, and the odd "HOlder" casing makes it worse. The fix is to rename the holder class itself to `Y_My_Push_Holder` and update the import, the constructor call and the cast here. I'm doing the same for the sibling adapters, such as `Change_PopHolder`, `ChangeBadXGHolder`, `Fra2HHolder` and `Ya_Badian_Holder`.

I'm keeping the scope to type names only. The holders' `show…` methods keep their current names for now. So do the layout resources and the local variable `y_my_push_hOlder_adapter`, so runtime behaviour doesn't change. The holder source files in `ui.houlder` must be renamed to match, and any other references to the old names still need a search. A clean build is the real check here. A quick UI smoke test confirming each list still inflates and binds would also help.